The managed transcription path fails to build: EngineCoroutine's managed body expects ManagedTranscriber's shared HTTP client, JSON format and HTTP error mapping under other names, and it cannot reach the companion, which is private. Expose these so managed transcription compiles and behaves as the transcriber does.

Right now ManagedTranscriber keeps a private companion holding the WAV media type, the lazily built OkHttp client LAZY_CLIENT, and the static bridges that fetch the integrity token for the Java continuations. EngineCoroutine's managed body now imports ManagedTranscriber under the alias ManagedEngineClient. It looks up the client, a JSON codec and a status-to-error mapping by its own names, httpClient, json and errorFor, and the private companion blocks it. I drop the private modifier and add those names as thin aliases rather than duplicating state. httpClient returns LAZY_CLIENT itself, the Lazy and not its value, so there is still one client. json wraps JSON_FORMAT, and errorFor delegates to the instance's mapHttpError.

errorFor takes a nullable owner and uses !!, so a caller that passes null gets a NullPointerException. I should check that EngineCoroutine always passes the transcriber. A test should pin down three things: httpClient is the same Lazy as LAZY_CLIENT, json encodes like JSON_FORMAT, and errorFor returns exactly what mapHttpError returns for a given code and body.